In SettingsScreen, two local names no longer say what they hold. `ui` holds the sync status, and `btLauncher` is the document picker used for file import. Rename both so readers are not misled, with no change in behaviour.

SettingsScreen collects several flows into locals and passes them positionally into SettingsScreenContent. Two of those names are misleading. `ui` holds `model.sync.status`, which is only the sync status and not general UI state. `btLauncher` is an OpenDocument launcher whose callback calls `model.readFile(uri)` only when `uri` is not null. It is a file picker, and the "bt" prefix has no clear meaning here. I'll rename them to `syncStatus` and `picker`, which match what they hold. Behaviour stays identical: same flows, same launcher contract, same null check on cancel.

The call into SettingsScreenContent is positional, so the argument order must stay exactly as it is. Only the names at the call site change. I should probably also check SettingsScreenContent's own parameter names, and any dialog code further down in SettingsScreen that refers to `ui` or `btLauncher`, so every use gets renamed. This needs no new test. A compile check and the existing screen tests are enough to confirm nothing shifted.